MetricTextsBinding, the abstract binding for a ConstraintLayout container and its text views, has no static inflate entry point, so callers cannot create it straight from a LayoutInflater. It should offer the usual inflate(inflater, parent, attachToParent) factory, like the other binding bases in the package.

Right now MetricTextsBinding only has a constructor that takes the root, the component and the container and text views, such as maxText, avgText and noteText. Nothing maps it to a layout resource, so any screen that wants this header has to inflate by hand and construct the binding itself. Several sibling binding bases in app.databinding are getting the same kind of static factory now, each tied to its own layout. I'm following that same pattern rather than building a per-caller helper.

The factory casts the result of ViewDataBinding.s(inflater, layout, parent, attachToParent, null), passing R.layout.layout_sleep_header. This needs imports for LayoutInflater, ViewGroup and com.miravio.R. The null component means no binding component is supplied. A test should check that inflating layout_sleep_header returns a MetricTextsBinding whose text fields are non-null. It should cover attachToParent both true and false and check that the root is or is not added to the parent. The code that maps this layout to the concrete subclass probably also needs a look.